A test that checks the tabs follow the user, the events and the first fix only passes by reaching into EventBus's private default instance through reflection and wiping it. Home screens that earlier tests leave open stay subscribed and hear its events. Tests should stay isolated without this workaround.

Right now theTabsFollowTheUserTheEventsAndTheFirstFix calls TaskScreens.freshTaskLists and then uses a java.lang.reflect.Field to null out EventBus's "defaultInstance", so the app gets a brand-new bus. The comment says why: home screens from earlier tests are still registered and would react to the events this test posts. That treats the symptom. It depends on a private field name inside the library, which could change in any release. It also leaves the real leak, screens that never unregister, hidden from every other test.

I would rather have the earlier tests tear down what they start. That probably means driving their ActivityController through to destroy, and making sure the screen unregisters from the bus when it stops or is destroyed. I still need to check where that registration happens. Once that is done, the reflective reset and the Field import can go. The test should still show that the events it posts reach only the screen it creates, even when it runs after the others.